The comments above the tests in the members test class, and in its sibling test classes for calls, records and money, begin with labels such as "Job 1:", "Job 4:" or "Jobs 1, 2, 5:". Those numbers point to an outside numbering that a reader of the test source cannot look up, so they add nothing and may go stale. Each comment should describe its test on its own terms, in a full sentence with nothing dropped. The aim is that anyone reading the suite can tell what each test covers without knowing any scheme beyond the code.

Each test in the members class has a short comment that says what the test proves. For example, page 0 lists the other members and the "more" popup switches to the grid, random talk calls only members free to talk, and RadioListActivity shows the same list with its drawer. Every one of these comments starts with a "Job N" label. The numbers go from 1 to 8 and group the tests by screen or feature: the member list, the radio list, search, a member's page, favourites and MainFragment, the card stack, one's own profile, and one's own photos. Nothing in the test code defines what a "Job" is. The numbering probably comes from a plan or checklist kept outside the source, which is why it means nothing to a reader.

Those labels are the whole problem. The rest of each comment already says what the test covers. The "Job" part only connects the test to something the reader cannot see, and if that outside list is renumbered or dropped, the labels become wrong without anyone noticing. I will remove the label and keep the description. I will not replace the numbers with a new grouping scheme, because the class and test names already group the tests, and a second scheme would have the same weakness.

Most comments only need the prefix cut and the first word capitalised, so "Job 4: report (ReportDialog → insertReport)…" becomes "Report (ReportDialog → insertReport)…". A few need real rewording, because the job number was supplying context. "Job 3, the form's checks" only made sense next to the search tests, so it becomes "The search form's checks". "Job 1, page 0's centre button" becomes "Page 0's centre button", since the comment just above it already names MainActivity page 0. I have to read each comment after the cut to make sure it still names its subject. In particular, "the form" and "the page" must not be left with no clear referent.

The sibling test classes use the same labels and need the same cleanup, or the suite will be inconsistent. In the calls tests, "Job 2's gates" becomes "A call's gates", and "Job 2's 'rate us' check" becomes "The 'rate us' check". "Job 3 before the SIP account is registered" has to turn into a sentence that stands alone. The records tests contain "Job 1, re-record", which becomes "Re-record". The money tests have a comment labelled "Jobs 1, 2, 5:" that covers several screens at once. Its text already explains itself ("A list the server refuses shows the error state…"), so dropping the label loses nothing. Further test files probably carry the same prefixes as well, and each needs a look.

Wrapped comments need care too. Several descriptions run onto a second comment line, such as the MainFragment and memberListAsListOrGrid comments. Cutting the prefix only changes the first line, so the continuation lines stay as they are and the sentence still reads through. I will leave the wording of the descriptions alone apart from the subject fixes above. The aim is to remove the outside reference, not to rewrite what the tests claim.

None of this changes behaviour: only comments change, and no test body, assertion or name is touched. So there is no new test to write. The check is that every test class still compiles and the suite passes unchanged. A search across the test sources for "Job" should then find no leftover label, which confirms the cleanup is complete and consistent across the members, calls, records and money tests.